The reels screen is moving to Kotlin and standard kotlinx coroutines. The thumbnail loader (BitmapLoader) and the playlist fetcher, however, are built on the project's own coroutine, scope and result types. Kotlin code therefore cannot hand them to withContext or launch, or treat them as ordinary suspend blocks. I want both loaders to run as normal coroutine bodies under a standard CoroutineScope and Continuation. Their behaviour must not change: a cached bitmap comes back directly, and any download or decode failure still yields null instead of throwing.

Right now BitmapLoader extends ArityContinuation but implements the in-house ResultHandler. Its completion is typed as CoroutineCallback, and invoke casts the first argument to TaskScope and resumes with Completion.INSTANCE. invokeSuspend goes through Results.throwIfFailure, and the error path of the OkHttp call closes the response with ThreadUtils.closeFinally. None of these types are what kotlinx.coroutines passes around. A Kotlin caller that wants to run this block on Dispatchers.IO has nothing it can supply: it holds a CoroutineScope and a Continuation, not a TaskScope and a CoroutineCallback.

I'll move the class onto the standard types. It will implement Function2<Object, Object, Object>, take and return Continuation in the constructor and in create, and cast to CoroutineScope in invoke. It will resume with Unit.INSTANCE, call ResultKt.throwOnFailure on entry, and use CloseableKt.closeFinally on the error path. With those in place the object has the shape of a suspend CoroutineScope.() -> T, which is how the new Kotlin reels job already uses TextFetcher through withContext(Dispatchers.IO, ...). Wrapping the class in an adapter that converts between the two worlds would also work, but it adds a layer that has to keep both result conventions in sync.

The shared client is read with client.get() today. That becomes getValue(), on the assumption that HttpClientHolder.client is, or is becoming, a kotlin Lazy; HttpClientHolder still needs a look to confirm this. The control flow should stay as it is: check BitmapCache2 first, then request, read the body only on a successful response, close the response on both paths, and swallow failures into null. TextFetcher gets the same treatment, and it also builds its failure value with ResultKt.createFailure so that Outcome holds a standard failure. KindDispatchFunction loses its flow-context branch, which depended on the old coroutine internals. Its default case becomes the MainActivity path, and other users of the removed in-house types probably need the same sweep.

A test should cover four things. A cached URL returns the stored bitmap without a network call. A non-2xx response or an unreachable host gives null rather than an exception. A body that fails to decode gives null. The loader can be run from Kotlin with withContext(Dispatchers.IO) and returns a Bitmap on success. A separate check should confirm that TextFetcher's Outcome reports a failure through getOrThrow for an HTTP error.